The layout-node setup across the app's Compose screens calls a node property "set" helper under several different names. Each name does the same job: push a value such as the measure policy, composition locals or modifier onto the current node through the composer. The support content (the AI assistant panel and the complaint ticket form) still uses its own variant while neighbouring screens are moving to one shared helper. Every screen should use the same single helper, with no change in behaviour, so the setup code reads the same everywhere and the redundant variants can later be retired.

Every layout node in this lambda follows the same sequence. It opens a reusable node, creates it on insertion or reuses it otherwise, then sets the measure policy, then the composition locals. The key hash is applied through ComposeHelpers.applyKeyHash, and only when the composer is inserting or the remembered value differs. The modifier is set last. That sequence repeats for the assistant column, header, title, consent notice, button row, input row, ticket form and priority row. The policy, locals and modifier writes all go through NodeUpdater.set(composer, setter, value), with setters taken from NodeSetters.measurePolicy, NodeSetters.localMap and NodeSetters.modifier.

The need is consistency, not a bug. Other screens are being moved onto one composer-level setter in place of their own local spellings. One file used ComposeHelpers.set and another used an unclear oo2.v. If this file keeps NodeUpdater.set, the project still has two names for one operation. Anyone comparing node setup between screens has to confirm that they really are equivalent.

I'll do the narrowest version: retarget every NodeUpdater.set call in this file to the shared setter and keep the argument order of composer, setter, value. Some sibling files are also switching their setter handles to the ComposeUiNode.Companion getters and their modifier materialisation to ComposedModifierKt.materializeModifier. I'm not doing that here. The NodeSetters fields, the applyKeyHash helper and the key-hash guard stay as they are. That keeps this change to a mechanical rename of the call target, so nothing else can shift. The handle migration can follow separately if it's wanted. Keeping NodeUpdater as a thin alias would also work, but it keeps the very duplication this is meant to remove.

The points to watch are the types and the order of calls. The shared setter has to accept whatever NodeSetter is as its second parameter, and the value types passed here: the policies, the local maps and the materialized modifiers. That needs a check before relying on it. The order of writes per node must stay policy, then locals, then key hash, then modifier, and the key-hash condition must stay identical so recompositions with an unchanged hash still skip the write. None of the startReplaceGroup and end calls change. The comments about the consent-branch replace group and the chip-loop replace group still describe the code correctly, so group balance is untouched. The reused setPolicy, setLocals, setKeyHash and setModifier locals in the nested nodes keep working because they are only passed through.

Outside this file, I need to search for any remaining NodeUpdater.set callers. If none remain, NodeUpdater can be deleted. If the shared setter lives in another package, this file needs an import. It probably sits alongside the other callers, but that needs confirming.

Since behaviour should be identical, tests should pin down that the screens still render and recompose the same way. For the assistant panel, I'll cover both sides of the consent branch. The notice shows "Sebelum mulai" with the decline and accept buttons. Once consent is given, the input row appears and the field tagged "input_asisten_ai" takes text. For the ticket form, the title "Buat Tiket Keluhan Pelanggan" shows and the priority chips render and respond to selection. A recomposition test that changes unrelated state should confirm that layout, locals and modifiers stay applied and that nodes are reused rather than recreated.